The change listener in CalendarPagerFragment is cluttered. onChanged casts values that are already typed DienstAccessBase, keeps an `old` variable that is never read, and copies `adapter` into a local alias. The method should read plainly and build the same month pages as before.

Today onChanged takes two DienstAccessBase parameters. It casts each of them to DienstAccessBase again, into `old` and `schedule`. `old` is never used afterwards. Later the method copies the `adapter` field into a local `calendarPagerAdapter` just to call setItems on it. None of this changes behaviour; it is only noise. The cleanest fix is to rename the second parameter to `schedule` so the body keeps reading naturally. Then I drop the redundant casts and the unused `old`, and call `adapter.setItems(itemList)` directly. I keep `oldValue` as the first parameter name because the override signature needs two parameters.

The logic stays as it is: fall back to today when the schedule or its dienste are missing, run from YearMonth.now() up to one month past the last end date, and add each month to the list. The other listener fragments need the same tidy-up of dead casts and locals. A test should check that a null schedule still gives a single page for the current month, and that March with a last end in May gives three pages.